Tests that run a map script to its end each carry their own wait loop, and those loops press OK only in dialogues, not in message boxes such as the "得到：100金币" reward. The tests then hang or wait on the wrong thing. One shared test helper should step through dialogues and message boxes until the script ends on the map.

At present, MapTest spins in its own loop until GameCanvas.state2 is 18 and ScriptEngine.state is 5. It presses '5' only when state2 is 10, and it has no time limit. StoryTest calls Emu.waitMap(), which only waits and never presses a key, so a script that shows a message box (state2 11) after the gold reward would probably never get past it. I want one helper in Emu, beside waitMap, that loops until state2 == 18 and ScriptEngine.state == 5. While state2 is 10 or 11 it sends key('5'), and it sleeps 50 ms per pass. It has a 30-second deadline and throws an AssertionError that names the script's end, so a hang becomes a clear failure.

I am not folding this into waitMap, because some callers may want to watch the dialogue themselves before the map comes back. Both test files switch to the new helper. A test should pin down that after the reward box the gold and the money variable are 100 and keyNum is 1.